The support code spells one operation, masking a long sequence index down to an int slot, under several names, and some callers import helpers from a utility class that is being folded into AtomicArrayUtil. The callers should agree on a single naming scheme so the atomic-array helpers live in one place and are easier to follow.

ChunkedQueueIterator reads slots with AtomicArrayUtil.readElement and turns the long cursor into a slot index with maskFromLong(index, this.bufferIndex). It does this on the first read and again after switchBuffer moves to the next chunk. The sequenced queue imports maskIndex, maskToInt, writeLong and writeRawOrdered from AtomicSlots. I am pointing those imports at AtomicArrayUtil and giving that class thin delegating methods under the names callers already use. maskIndex and maskToInt both delegate to maskFromLong. writeRawOrdered calls writeOrderedRaw. writeLong does a volatile set. The iterator then switches to maskIndex so the chunked and sequenced code use the same name.

The behaviour has to stay exactly the same. Both calls keep the same index and mask arguments. Null slots are still skipped, and after a chunk switch the iterator still rereads the same index in the new chunk. A test should walk an iterator across a chunk boundary, with some slots left null, and check that it returns the same elements in the same order as before. It should also pin maskIndex and maskToInt to the same results as maskFromLong for large long values. I still need to check that nothing else imports from AtomicSlots.